The main calendar activity does not build against the rest of the project or the image-cropper library it uses. It imports packages and calls members that are not there under those names: the month adapter, the resource-id classes, the shared category and colour data, the database helper's delete, next-id and save calls, and the cropper's builder and result calls. Until these references line up, the app cannot be compiled or launched, so notes cannot be added, saved or deleted, and month images cannot be cropped. The goal is for the activity to compile and start normally while behaving as it does now.

Today the activity imports MonthAdapter from an `adapters` package and pulls ViewIds, LayoutIds, MenuIds, DrawableIds, StringIds and StyleIds from `common`. It calls `AppHelper.load()`, reads `AppHelper.categories` and `AppHelper.defaultImage`, and uses `dbHelper.delete`, `dbHelper.nextId` and `dbHelper.save`. Its cropping code works through single-letter members such as `CropImage.a`, `CropImage.b_2`, `build.f(...)` and `result.i()`. It is unclear what those short names mean, and they do not match the cropper's readable API. The project's classes expose different names. CalendarDbHelper in `common` offers `getNextId`, `upsertEvent` and `deleteEventById`. AppHelper offers `initData()`, `categoryItems` and `DEFAULT_COLOR`. The launcher test looks up views through `res.ViewIds`. So the failure is a set of mismatched names, not a logic fault.

I could add old-name aliases to AppHelper and CalendarDbHelper, but that only hides the mismatch. It would also do nothing for the cropper calls, which belong to the library. Pointing this activity at the names the helpers and the library really expose is the smaller fix, and it keeps one name for each thing. For the cropper I switch to `CropImage.activity()` returning an `ActivityBuilder`, then `setOutputUri`, `setGuidelines(CropImageView.Guidelines.ON)`, `setActivityTitle`, `setAllowRotation(false)` and `start(this)`. On the way back I use `CropImage.getActivityResult(data)` with `getUri()` and `getError()`. I still need to confirm that the library version in the build exposes a static `fileProviderAuthority` field. The provider authority string itself, package name plus ".genericfileprovider", stays as it is.

The semantics line up with what the activity already expects. `upsertEvent` inserts or replaces and returns the row id, or -1 on failure. The existing `id > 0` check therefore still decides whether the page refreshes. `getNextId` returns max id plus one, or 1 on an empty table, so a new note's id is never 0. That matters because `selectedEventId.equals("0")` is the "new note" marker. `deleteEventById` binds the id as a parameter, as before.

A few edge cases need care. `initData()` clears `categoryItems` before filling it, so calling it from both `onCreate` and `initCategories` leaves one copy of each category, not twelve duplicates. `categories` now points to the same static list, so the adapter sees those entries. `DEFAULT_COLOR` is a non-empty hex string, so the fallback applied when `imageColor` is empty still gives a usable colour. In the crop result path, the `resultCode == 204` branch calls `getError()` on the result. That branch still assumes `data` is non-null there, which I leave as it is.

Other files probably still use the old package names or AppHelper and helper members. MonthAdapter's own package, the fragments and the receivers all need a look, and every import of the id classes has to move to `res`. The cropper activity declaration in the manifest and the file provider entry also need checking against the library in use.

For tests, the Robolectric launcher test is the main check. It launches the manifest's launcher activity, idles the main looper for 11 seconds, past the 8000 ms delayed runnable in `onCreate`, and reports the loaded page URL and whether the splash view is shown. It should pin down that the activity starts without throwing, that `webView1` has loaded a page, and that the splash ends hidden. A small database test would be useful too. It should check that `getNextId` returns 1 on an empty table and that `upsertEvent` with an existing id replaces the row rather than adding one.